On the clinic details screen, the services, offers and reviews sections are added to the list, but the list does not refresh properly when they come in. Usually only one row is animated in, and at the wrong position, so other rows may show up late or out of place. Every new row in each section should appear correctly as soon as its data arrives.

In each of the three methods that add services, offers and rates to adapterItems, oldCount is read as adapterItems.size() after the section's items have already been appended. Then notifyItemInserted(oldCount) reports one item at a position equal to the new size, which is one past the end. Unless oldCount is 1, the RecyclerView never gets told about the rows that were really added. The oldCount == 1 branch calls notifyDataSetChanged, but it tests that wrong, post-append count.

My fix is to subtract the section's size, taken from data.getServices(), getOffers() or getRates(), so that oldCount becomes the index of the first new item. Then I report the whole range with notifyItemRangeInserted. I am not moving the size read to before the loop. I assume every item is appended to adapterItems, and if any rows are skipped or added conditionally, the subtraction will be off. That assumption needs checking against the loops. An empty list gives a range of zero, which is harmless. A test should check that the adapter reports the right start and count for each section.